The lead detail page has a button for viewing the lead's note, but no test covers it. A tester can't tell whether tapping it opens the note screen, shows the note saved on the lead, or keeps that note from being edited. I want a test in the lead note/drip/survey suite that starts from a real lead's detail screen, taps the view-note button, and checks that the note text appears read-only. A regression in this path should then fail the build.

The suite already walks through adding quick notes, stopping drip emails and answering surveys. Reading an existing note back from the lead detail screen is not covered. The other suites are moving towards reaching screens the way a user does, from the parent screen. The follow-up test now opens the lead detail and clicks btnFollowups instead of setting AppConstants.leadId and building the activity directly. I'll do the same here instead of launching ViewNote on its own with hand-set globals. That way the test also checks that the detail page passes the right lead to the note screen.

Setup uses the shared helpers. LeadsListTest.signedIn creates the user. EventsTest.event and EventsTest.lead create an event for today and one lead on it. The lead and event ids are long numeric strings that don't collide with other tests. I write the "notes" field on the stored lead row directly, holding the Store class lock as the other tests do when they touch Store rows. Then EventsTest.viewEvent and EventsTest.leadDetail take me to the viewpage. Clicking btnViewNote and using HomeTest.open gives me the ViewNote activity that was started.

The test should check two things. First, notesEditText shows exactly "Wants a demo", the stored note and not some leftover value. Second, the field is disabled, because this screen is for reading and editing happens elsewhere. For this I need to import ViewNote and java.time.LocalDate, and assertFalse must be available. notesEditText has to be reachable from the test. I still need to confirm that field is visible from the test package.